The model and tuple classes mark their wire keys with several different annotations: FieldName, JsonName and an unclear one-letter annotation. Every class should use Gson's SerializedName, so the serializer honours the keys consistently and the payload keys stay exactly as they are today.

InfractionTuple marks its fields with FieldName from app.serialization: "ts", "time_zone", "type", "value" and "tracking_state". Related classes use JsonName from two different packages, or an annotation imported as l4.b. The serializer probably reads only Gson's SerializedName. If so, keys given by the other annotations are not applied, and fields may go out under their Java names instead of the intended wire keys. I am not writing an adapter that reads each custom annotation. I am switching every field to SerializedName with the same string, so that the key text stays the same and only the annotation type changes. The class comment still says "FieldName annotations" and needs rewording.

Transient fields, such as id in the other models, must stay excluded. I also need to check whether anything still uses FieldName or the other annotations, or whether they can now go. A test should serialize an InfractionTuple with Gson and assert the exact keys ts, time_zone, type, value and tracking_state. It should also check that an InfractionData, which uses time_unix_epoch instead of ts, round-trips with the same keys.